When remote config publishes a version newer than the installed one, the update check should open the update screen over the activity that started the check. Right now the check reports to a callback that has no link to that activity, so the update prompt does not appear when it should. Users on old builds, including forced-update cases, miss the prompt.

Right now `checkForUpdate` passes an empty anonymous `UpdateCallback` into `UpdateCheckHost`. On the AppUpdater side, when the callback is non-null and the remote version is greater than the app version, the callback is cast to `UpdateDialog.ShowDialogCallback` and its `owner` is read to start the dialog. The anonymous callback can never pass that cast, so the completion handler probably throws a ClassCastException and no dialog opens. `UpdateCheckHost` already holds the activity as a context. Still, AppUpdater takes the screen from the callback, so the fix belongs on the callback. I'll add a small static nested `ShowDialogCallback` that keeps the owning `Activity` and build it from the activity passed to `checkForUpdate`.

While I'm here I'll match names to what the host side now uses. `UpdateCheckHost` implements `AppUpdater.FetchCallback`, so the local is typed that way. The failure handler becomes `AppUpdater::logException`, and the comment is updated to say the same. I still need to confirm that AppUpdater exposes that method and that `startUpdateDialog` exists on UpdateDialog.

A test should check three things. With remote 42 and installed 41, the update dialog starts for the calling activity and the force flag is passed through. With 41 and 41, nothing opens. A failed fetch still runs `onFetchComplete` and also logs the failure.